In the minute picker page, pressing confirm without touching the picker always sends "30", even when the holder starts the picker at a different index. Confirm should send the label the picker actually shows on open, so callers get the value users see.

Right now selectedValue starts as the hard-coded "30". It only changes when the picker reports a change. The view is built from page.holder.selectedIndex, so if a caller sets the holder to some other index, the picker shows that minute but confirm still sends "30". The fallback only works when the index is the default 29.

The fix is to set selectedValue from minutes at holder.selectedIndex at the same point where the ScaledDataSet is built from that index, so the two can't drift apart. I use getOrNull so an out-of-range index keeps the "30" default instead of throwing. I also rewrite the doc comment to say where the value comes from. I could drop the literal altogether, but keeping it covers the bad-index case. A test should open the page with a non-default index and press confirm without scrolling. It should expect the matching label, and "30" when the index is out of range.